The collage and editing screens, including the Facebook cover screen, call the image loader and the interstitial ad code through names such as `d_2.a()`, `c().a(...)` and `com.b.a.a.b(...)`. It is unclear what these calls do. Nobody can tell from the code which call reads the disk cache, which loads a sticker bitmap, or which clears caches when the user leaves. These screens should call the image-loading library and the ad helper through readable, self-describing names. Behaviour must stay the same, so the code can be maintained and checked.

In the cover activity, the image loader singleton comes from `d_2.a()`. When a frame is picked with request code 200, the code asks `c().a(uri)` for a file for `FrameTemplates.imagePaths.get(frameIndex)`. If that file exists, it decodes it with `inSampleSize` 1 and uses it as the texture. Stickers are loaded one at a time with `d_2.a().a(path)`, and null results are skipped. On leaving, the code deletes the temp folder, clears the collage view, and calls `d()`, `e()` and `b()` on the loader before `System.gc()` and `finish()`. Around setup and on exit it checks `com.b.a.a.b(getApplication())` and then calls a no-argument `com.b.a.a.b()`. None of these names tell a reader what happens.

I want to move every call site to the named API of the image loader library. The singleton becomes `ImageLoader.getInstance()`, the cache lookup becomes `getDiskCache().get(uri)`, and the synchronous sticker load becomes `loadImageSync`. On exit, the three calls become `clearMemoryCache`, `clearDiskCache` and `stop`, kept in that order. The ad check becomes `isAdLoaded(getApplication())` on `com.ads.core.AdManager`, and the show call becomes `showAd`. `showAd` takes the activity, which is reasonable because an interstitial needs a context to show in. The other route would be to keep the current calls and add comments. But comments drift, and nothing would stop the wrong short-named method from being called later.

The mapping has to be exact, or behaviour changes without any sign. I need to confirm that the old `c().a(...)` really is the disk-cache lookup and that `d`, `e` and `b` really are memory clear, disk clear and stop. I am fairly sure of this from how the results are used: a File with `exists()` and `getAbsolutePath()`, and a Bitmap that may be null. I still need to check it against the library before I rely on it. The `frameIndex != -1` guard must still short-circuit ahead of `imagePaths.get`, because index -1 has no entry. The drawable-resource branch before it stays untouched.

The same pattern shows up in `EditLandscapeScreen`, `ShapeCollageActivity` and `EditScreen`. Each one has the import, the disk-cache frame lookup, sticker loading, and the ad check in setup and in `onBackPressed`. `ShapeCollageActivity` also keeps the loader in a field whose type has to change. I will update them all together so no screen is left on the old names. Other places that use the old import probably exist too and still need a look.

A test should pin down four things. When the cache file for a frame exists, it is decoded and set as the texture; when it is missing, the code falls through to the other path. A sticker path that fails to load is skipped, not added. Leaving the cover screen clears the temp folder and both caches, stops the loader, and finishes the activity. The ad is shown only when the loaded check returns true.